The navigation helpers that open screens from the Mine tab (user info, design history, account and security, about, user guide, feedback) are plain functions that take an Activity. Every caller has to write `requireActivity() as Activity`, which is noisy and includes a pointless cast. Call sites should read naturally on the activity itself, with no cast, and navigation behaviour should stay the same.

Right now each click listener in `MineFragment` calls a top-level helper such as `goUserInfoActivity` or `goAboutMeActivity`. It passes `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and only clutters every call. I want to change these helpers into extension functions on `Activity` so callers can write `requireActivity().goUserInfoActivity()`. I'm keeping the same names so anyone searching for them still finds them. I'm choosing extensions over taking a `Context`, because the helpers probably start activities in ways that need an Activity. Keeping `Activity` as the receiver means the behaviour doesn't change.

The helper definitions live elsewhere and need converting too. Any other callers across the project still use the old `goX(activity)` form. I have to find and update every one of them, or the build breaks. The odd name `goAUserGuideActivity` stays as it is. This is only a signature change, so a test mainly needs to confirm that each item still opens the same target screen. A smoke check that the intents are fired from the Mine items is enough, along with a clean compile.